The value that suspended calls wait on can only ever be resolved with a plain value, so a failure or cancellation never reaches the waiters, which stay parked. Every caller also has to handle two paths: suspend, or read the public field at once. The waited-on result should carry failures as failures, and every waiter should be resumed the same way.

Today PendingResult keeps its own state: public value, resolved and a waiters list. Inside a synchronized block, resolve sets these once and copies the list, then resumes each waiter with the bare value outside the lock. await returns false when the value is already there, and callers such as SuspendingTask, SuspendOps and StoreOps then read pending.value themselves. Nothing can complete it with an error, and the public fields let callers and tests reach into its state. I want to build it on a shared deferred base (DeferredResult). resolve becomes completeWith. await registers a completion handler that resumes the waiter with getCompleted() when the cause is null, and with ResultKt.createFailure(cause) otherwise. That removes the boolean, so each caller just calls await and returns COROUTINE_SUSPENDED.

One edge case: when the result is already complete, the handler probably runs at once and resumes the frame before the caller returns the suspended marker. I still need to check that those continuations accept this. The other callers and tests that touch resolved or value need updating. CancelListenerTest should pin down that a second complete(null) returns false and that getCompleted() is null after cancel.